The order request bodies no longer compile against the current location tracker, which exposes the last known location differently. The hand-written Parcel readers also reference nested types' CREATOR directly. Make them build again with unchanged defaults and unchanged parcel behaviour.

In OrderReviewRequestBody the adCode default reads MainApplication.getInstance().locationTracker.lastLocation and falls back to "" when there is no location. The companion's reading constructor rebuilds the nested TablewareBody with TablewareBody.CREATOR.createFromParcel when the presence int is non-zero. The tracker now offers the last location as location, so I read location?.adCode and keep the same "" fallback. Other request bodies reach the tracker through getLocationManager().getLastLocation() or MainApplication.locationManager. Those probably need the same treatment in their own files.

For TablewareBody I use kotlinx.parcelize's parcelableCreator<TablewareBody>() instead of its CREATOR. That fits if TablewareBody is a @Parcelize class with no CREATOR symbol visible to Kotlin, though I still need to confirm that. This is less work than rewriting the whole body with @Parcelize, and it leaves the field order, which is the wire format, exactly as it is. A round-trip test should cover both a present and a null TablewareBody, plus an adCode default with no location, which should give "".